The repository behind round-ups returns untyped flows that do not give callers a usable list of round-ups. It also reads jars and accounts through store calls that do not yield the jar list state or the spending account. We need to read the spending account's round-ups, each with the jar it feeds, under the caller's cache policy. We also need to create a round-up into a jar, or turn an existing one on or off, and then see the refreshed list both in the result and in the cache. Without this, the round-up screens cannot be built on the SDK.

Today `getRoundUpSettings` and `updateRoundUp` both return a raw `ResourceFlow`. Their inputs come from `jarsStore.observe` and `accountsStore.observe`, typed as `Resource<JarAccount>` and `Resource<Account>`. They join the two with `FlowKt.combine` around a `CombineInParallelFlow` wrapper, then pass the result through `ContentFlow` with a `TakeFlow(3, null)` and `ResourceFlow2`. After that comes `filterLoading(..., false)`, and finally a transform is mapped on. The purpose of the `TakeFlow` step is unclear to me. `getJars` likewise returns an untyped `Flow` from `observe` with `CACHE_IF_PRESENT`. Nothing in these signatures tells a caller they will get round-ups.

The transforms need the jar list state and the spending account, so the inputs have to change. I want to read `jarsStore.fetchSummary` for a `JarListState` and `accountsStore.getSpendingAccounts` for an `AccountItem`. The combiner in `RoundUpPreferencesFlow` should hand back a `kotlin.Pair` of those two, so the transforms can be plain functions from `Pair<JarListState, AccountItem>` to `Flow<Resource<List<RoundUp>>>`. The settings transform reads preferences through the repository's cache under the caller's policy. The update transform writes through the API with `NETWORK_ONLY` and stores the re-read list under the same cache key. That way a later cache-first read sees the change.

For the combine, I'll call `CombineInParallelFlowKt.combineInParallel` directly rather than keep the hand-built chain of `FlowKt.combine`, `ContentFlow`, `TakeFlow` and `ResourceFlow2`. The helper is probably what that chain was spelling out. Calling it by name makes the pipeline read as "combine, drop loading, map", and the result can be typed end to end. `filterLoading(flow, false)` and `mapResource` stay as they are. The interface gets typed signatures to match: round-ups as `Flow<Resource<List<RoundUp>>>` and jars as `Flow<Resource<JarListState>>`.

Argument order is easy to get wrong. In both methods the jars flow goes in as flow1 and the accounts flow as flow2, even though `updateRoundUp` fetches accounts first. The comment already says this, and I'll keep the null checks labelled accordingly. `updateRoundUp` keeps reading its inputs with `CACHE_IF_PRESENT` regardless of the caller.

The parameter still named `jarAccountId` is really the id of the round-up to change, and the documentation should say so. When it is null a new round-up is created; otherwise that round-up is updated. `destinationAccountId` stays required. On update, the transform looks up the existing preference and keeps its `roundToNearest`; a new one gets 1. If no jar matches a preference's destination, the round-up's destination is null rather than an error. Only preferences whose source is the spending account are listed.

A test against the live-style setup should pin the whole round trip. First, a `NETWORK_ONLY` read starts empty. Creating with a null id into the first jar gives exactly one round-up. That round-up is active, points at that jar's account id, and rounds to 1. Next, a `CACHE_IF_PRESENT` read returns that same single-item list, which proves the update wrote through the cache. Finally, updating with the created id and `false` returns the same round-up with only `isActive` flipped. That checks the id, destination and rounding are kept, and that a second round-up is not created.